The generated ButterKnife view binders for the fragments look up their views through R.ViewIds. That is not where Android's generated resource class puts view identifiers, so the binders can't resolve the ids that the layouts declare. Point every binder at the standard resource id constants, so that the fragments get their web view, progress bar, text views and back button bound the same way they were before.

In UpdateFragment$$ViewBinder, bind resolves webView, progress and commentTv through findRequiredView and castView, passing ids such as R.ViewIds.webViewForAboutBeckett. It then wires the ll_back click through a DebouncingOnClickListener the same way. The aapt-generated R class exposes view ids under the nested class id, so R.ViewIds is probably the reason these references don't resolve. The fix is to swap R.ViewIds for R.id at every site, in both the findRequiredView argument and the castView argument. The field names, the description strings, the casts and the listener stay as they are. I could add some alias class called ViewIds, but that only hides the mismatch. Using R.id directly matches how the layouts define their ids.

The same rename is needed in the sibling binders: DeepLinkFragment, AboutUsFragment, MarketPlaceCampaignFragment (which uses the fully qualified com.obbelia.R), BasRookieCertificationFragment and BasBaseballEncapsulationFragment, plus any other binder still using ViewIds. I still need to grep for leftovers. One edge case matters because findRequiredView throws if an id is missing: each fragment's layout must actually contain every id it binds, including commentTv and ll_back here. A test should inflate each fragment, check that all the bound fields are non-null and of the expected type, and check that a tap on ll_back reaches onClick.